The proxy tile and the multiblock code it talks to use unreadable names such as boReALissuIC2PlUS, boReALiSsuic2Plus and bOreaLISSUIc2pLuS. Nobody can tell what the master interface is or what its methods do. These should get descriptive names so the proxy-to-master wiring can be read and maintained.

In ProxyTileEntity, getMachine looks up the master tile and returns it only if it implements the interface currently named boReALissuIC2PlUS. pushMachineUpdate calls boReALiSsuic2Plus on that master. getSinkTier returns bOreaLISSUIc2pLuS from the master, or 1 when there is none. The logic is fine, but the names hide what it does. The interface is the contract a multiblock master fulfils, so I call it MultiblockMaster. The notify call is what a proxy sends its master when it breaks, so it becomes onProxyBroken. The tier getter becomes getTier.

This is a rename only. The null fallbacks and the default tier of 1 stay exactly as they are. The interface declaration has to change too, along with every implementer, such as ClusterReplicatorTileEntity, and every other caller of these methods, probably including MultiblockProxyBlock. A build is the main check. A useful test: a proxy with no master reports tier 1, and breaking a linked proxy still reaches the master.